The events fragment obtains its activity-scoped view model store, creation extras and factory through opaque accessors such as `p()`, `l()` and a cast of the `G` field's value. This is hard to read and breaks if those internals shift. It should use the standard public lifecycle owner accessors instead.

Right now the three producer lambdas in EventsFragment reach into the host returned by `I()`. They call `p()` for the store and `l()` for the extras, and they cast `G.getValue()` to `N_2` for the factory. Nobody reading this can tell what those members mean. It also depends on a lazily held field instead of the contract the lifecycle library defines. The public `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` methods give the same three objects by name: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I'll switch to those. Once the factory lambda stops casting, the `N_2` import has no use left and goes away.

StartupActivity reads its factory the same way from `G`, so it gets the same treatment, and any other callers of that field probably need a look too. The producer class names are partly odd against what they return. I'll leave that alone. A test should check that the fragment's activity-scoped view model is the same instance the activity holds.